In the live guide tests, two tests open the player and menu the same way by remote. They are remoteZapsWithTheMenuShown and guideTitleFollowsTheZap. Each one copies the same five-line setup: focus Planet News HD, press OK twice, wait for "Guide TV", then let 150 ms pass so the menu's list gets focus. The copies can drift apart, and anyone changing that timing or flow must edit both. I want this opening sequence in one place, so each test reads as what it checks after the menu is up.

Both tests start identically. They call livePage(), find the first node with text "Planet News HD" that has a click action, and send it SemanticsActions.RequestFocus. They press KEYCODE_DPAD_CENTER twice, check that "Guide TV" is visible, and advance the main clock by 150 ms. The only note explaining that delay is an inline comment repeated in both copies: the list takes focus 150 ms after the menu shows. Without that advance, the key presses that follow, such as channel up or down ×3 then OK, would probably go to the wrong target. That makes the delay easy to get wrong in one copy and not the other.

I'll move the sequence into a private helper on the test class and document it with a KDoc. The KDoc carries the 150 ms explanation, so the reason sits next to the number once. I prefer this to a JUnit @Before. Other tests in the class, like the one that only calls see("Planet News HD"), don't open the menu, so shared setup would run for tests that don't want it. Putting livePage() inside the helper means callers don't need to remember to call it first. The helper sits near forgetGuide(), which already handles the XmltvEpgSource.programCache teardown, so per-class plumbing stays together.

Nothing outside this class needs to change. The steps after the opening stay as they are in both tests. That includes the plays(...) checks on 103 and 104 and the waitUntil for a non-clickable "Goal TV 4K". The tests keep the same assertions, so no new test is needed. The check is that both still pass, showing the helper leaves the menu in the same focused state the inline code did.